On the order confirmation page, choosing a coupon lowers the amount shown and the amount due, but the order that gets submitted still carries an empty coupon id. The chosen coupon should go with the order, so that the backend applies the discount the user saw.

Today showOrderInfo fills the page from the UserReceiveAddressDtoParams and writes back the address id, an empty coupon id and the amount due into the same object that submit sends. When CouponActivity returns with REQUEST_SELECT and RESULT_OK, onActivityResult reads the CouponNewBean and recomputes repaymentAmount from amountBeforeCoupon. It never touches orderParams, so the coupon id stays empty, and the discount the user sees never reaches the order.

The fix is to call orderParams.setCouponId with the bean's id in that branch. The empty default in showOrderInfo stays, and I will reword its comment to say "until a coupon is picked". If a second coupon is picked, the id is overwritten, which matches how the amount is always recomputed from the pre-coupon total. A similar activity elsewhere needs the same change. A test should pick a coupon and check that the submitted params carry its id, and that with no pick the coupon id stays empty.